When DynamicLikeView is created in code with new rather than inflated from XML, its like animation never plays. playLikeAnimation silently does nothing. The view should play the animation the same way no matter how it is constructed, since both ways of building it are used.

Today the constructor creates the SVGAParser and inflates layout_dynamic_like into the frame with attachToRoot set to true, so the SVGAImageView child exists right after that call. The svgaImageView field, though, is only assigned in onFinishInflate. That callback runs only when the framework inflates this view from XML. A view built with new never gets it, so the field stays null and playLikeAnimation quietly skips the animation.

The simplest fix is to look up svga_image_view with findViewById straight after the inflate in the constructor, since the child is already attached there. I'll keep the lookup in onFinishInflate. In the XML case it just reassigns the same child, so it does no harm. I'll also rewrite the comment so it no longer says the field stays null. A test should build the view programmatically, call playLikeAnimation, and check that svgaImageView is not null and the animation starts. It should also confirm XML inflation still behaves as before.